The Elavon terminal connection does not match the TLV element class it builds on, and the message framing it needs has no home. Its status checks, card detection, sale, authorisation, cancel, network-management and confirm requests use encoder, lookup and framing calls whose names differ from what the element class offers. Sale amounts in cents arrive as a long, but the integer encoder takes an int. Encoders given an empty tag should not fail. The wanted outcome is a connection that builds and frames every request on one consistent API, so card payments through this terminal work again.

Every request in ElavonTerminalConnection follows the same pattern. It encodes TlvElement values with a tag, a length and a value, frames them under a hex code (empty for the status requests), writes the bytes to one of the terminal ports, and for some requests parses the reply to look up status tags. Today it does this through setBinary, setNumeric, setText, a static build, find and getBigInteger. The element class actually exposes encodeNumeric, encodeInteger, encodeString and a big-integer getter. The connection and its helpers have drifted apart, so I want one consistent vocabulary across the three classes.

For the element, I am renaming the accessors so the name describes what each one returns. getBigInteger becomes getByteValue, because it reads the raw bytes as big-endian two's complement and keeps the low 32 bits. getInt becomes getIntValue, getWindowsString becomes getStringValue, and getRawString becomes getRawValue. On the list side, isConstructed becomes isList and getChildCount becomes getItemCount. getChildGroup becomes getItem, which returns an array rather than the live list, so callers cannot mutate the element's children. I also need to check whatever reads these from receipts and card data and update those callers.

The mapping in the connection follows each encoder's meaning, not the old names. setBinary used for the MOTO card mode and the confirm code maps to encodeNumeric, which writes the value as hex-derived bytes. setNumeric used for the UID, amounts, card type masks and the cancel option maps to encodeInteger, which writes right-aligned, zero-padded decimal ASCII. setText maps to encodeString. Framing moves to a static ResponseMessage.create. It writes the body length little-endian in four bytes, then the code bytes reversed into four, then the TLV bytes. Reply lookups go through getElement, which returns the first element with the tag or null. The null checks in checkReady, readStatus and card detection then keep their meaning.

Two edge cases matter. First, every call here passes new byte[0] as the tag. The current encoders index pTag[3] through pTag[0] directly, which cannot work on an empty array. I am moving the tag handling into one wireTag helper that reverses up to four given bytes and pads with zeros, so an empty tag goes out as four zero bytes. That also removes the same four lines repeated in three encoders. Second, amounts and cashback are passed as amount.multiply(Amount.CENT_FACTOR).toLong(). So encodeInteger and formatNumeric should take a long instead of narrowing to int. formatNumeric returns null when the digits do not fit the field. With a length of 12, large amounts fit, but I should still check what happens downstream when it returns null.

I am keeping the status logic as it is. Status 1 means idle, so checkReady throws "Terminal zajęty" when the terminal is not idle and no card is present. It throws the IDLE message when the terminal is idle but a card is expected. Card detection still fails on a missing or zero 131127 and returns true only when 131128 equals 1.

Tests should pin down several behaviours. An encoder given an empty tag emits four zero tag bytes. encodeInteger writes a twelve-digit, zero-padded amount from a value above the int range. create("0200", …) produces a header whose first four bytes are the body length little-endian, followed by 00 02 00 00. parse of such a frame round-trips the code and the elements. getElement returns the first match or null. I also want checks that checkReady throws or passes for each combination of idle status and pCardPresent.